Invite link generation in DeepLinkManager still calls AppsFlyerLib's own invite-link method. That call no longer fits the AppsFlyer SDK we are moving to, and neither does the lambda conversion listener in SdkFacade. We need invite links to keep producing shortLink on the newer SDK. When generation fails, the error should show up in debug logs instead of being silently lost.

Right now DeepLinkManager copies the JSON keys into a parameters map. It then asks AppsFlyerLib.getInstance().generateInviteLink to build the link, with a lambda that stores the result in shortLink. On the newer SDK, invite links come from the share package instead. So I plan to build the link through ShareInviteHelper.generateInviteUrl(SdkFacade.currentActivity), add the same parameters, and call generateLink with a LinkGenerator.ResponseListener. That listener has two methods, so a lambda won't work. onResponse keeps setting shortLink as before, and onResponseError logs through SdkFacade.logDebug.

The same SDK move affects SdkFacade. Its conversion listener becomes an explicit AppsFlyerConversionListener, and conversion-data failures get logged there too. JSONException handling stays as it is. shortLink is still set asynchronously, so callers that read it straight away may still see a stale or null value. A test should check that the parameters reach the generated link, that success sets shortLink, and that an error leaves it untouched. The Gradle dependency on the AppsFlyer SDK probably needs the version bump as well.